DrmSync carries its own copy of the 20-second polling loop that ConsoleDriver already provides. When a DRM wait times out, the failure names only the condition and shows nothing of the screen. DRM test waits should share one wait routine and report timeouts the same way as console-driven waits.

DrmSync.await works out a deadline 20000 ms ahead. It polls the Callable every 50 ms and fails through assertTrue with "timed out waiting for " plus the description. ConsoleDriver.await does the same 20-second poll, and its failure message also appends the rendered console screen. Having two copies means they drift apart, and a DRM timeout currently gives no picture of what the UI was showing. I will make DrmSync.await delegate to ConsoleDriver.await. Its signature stays the same, so callers in DrmSync, such as the wait for process-complete notices, do not change. The static assertTrue import then has no use and goes, and host.ConsoleDriver comes in.

I keep the wrapper rather than switching every caller over. The 20-second default lives in ConsoleDriver, which I am also giving an overload that takes a timeout. That lets StorefrontPurchasePaidTest drop its fixed 15-second sleep and wait up to 60 s for the vault count. A test should check that a DRM wait which times out still fails, and that its message now carries the screen dump. I should also check that Console.render is safe to call in DRM test contexts.